The integer that tells which game to launch after the assessment upload is named differently at each step: schoolType in the school-select dialog listener, requestType in sendAssessData and the result callback. The names hide what the value means and make the flow hard to follow. One consistent name is wanted.

The value starts in SchoolSelectClickListener, where it is called schoolType. It is passed into AssessResultActivity.sendAssessData as requestType. From there it goes into AssessResultCallback, still as requestType. The only place that reads it is the callback's success branch. When reCode is 1, a value of 3 calls startFishGame and a value of 2 calls startWeightLiftingGame. So the value picks a game. It is not a school, and it is not a kind of request. I will rename the field and the constructor parameter in the callback, the parameter of sendAssessData and its Javadoc, and the listener's field and constructor parameter, all to gameType.

This is a rename only. The comparisons against 3 and 2 stay exactly as they are. Any other value still starts no game. Adding named constants would be a reasonable next step, but I am keeping this change to naming. Whoever constructs SchoolSelectClickListener should be checked so the argument they pass matches the new meaning. A test should confirm that a success reply with 3 still starts the fish game, and that a success reply with 2 still starts weight lifting.